Signing out of the app does not actually sign the user out. Choosing sign-out in the settings (or being refused during a profile sync) sends the "action_login_out" broadcast, but nothing on the main screen reacts to it. The stored profile, the request token and the IM login all survive, and the login screen does not come up. After sign-out, the saved user info should be cleared, the auth header and user id should be removed from outgoing requests, the IM session should be logged out, and the login screen should show as the only screen.

MainActivity registers a LocalBroadcastManager receiver for the unread count and unregisters it in onDestroy. The sign-out paths broadcast "action_login_out", but nothing listens for it. The in-memory app.userInfo stays set, the "userinfo" entry stays in requestHelper's store, and HttpManager keeps sending the "authorization" common header and the "uid" URL parameter. NIMClient also stays LOGINED. I want MainActivity to own this teardown because it is the screen that logs the IM account in, so undoing that belongs here too.

I'll add a second receiver next to countReceiver, registered in onCreate for "action_login_out" and unregistered in onDestroy beside the other one. In onReceive it nulls app.userInfo, removes "userinfo" from requestHelper, removes "authorization" from the common headers map and "uid" from the common params map, calls AuthService.logout(), and then calls Navigator.toLogin. I'm keeping the clearing and the navigation together in one place so every sender of the broadcast gets the same result and no caller can skip a step.

One open question is whether Navigator.toLogin clears the task, so that LoginActivity ends up alone on the back stack. That needs a look. I'm registering the receiver before the tab switcher is set up so it is live from the start.

The settings test should pin down the full outcome after tapping sign-out and confirming. The current screen is LoginActivity and the screen list is exactly ["LoginActivity"]. The application's userInfo is null, KeyValueStore's "userinfo" reads back empty, and NIMClient's status is no longer LOGINED.